Comments across the source carry short tags such as "h16h:", "h23e:", "h27g:", "h31d:" and "h26d" in front of or inside their explanations. Readers cannot tell what these tags refer to, and they clutter otherwise plain prose. I want them stripped from the doc and inline comments so each comment reads as a normal sentence. The wording that explains the code should stay, and behaviour must not change.

In SidScreens the class doc says "h16h: written plainly from the pieces beside it". The inline comment over the quit and dissolve branch opens with "h23e:". The listBelowLoadsAgain doc threads "h27g:", "h31d:" and "(h26d)" through its sentence. None of these tokens points to anything a reader can look up, so they are noise. The same pattern shows up in many other files' header comments, for example "h15f:", "h22e:", "h39a:" and "h25l:", and those need the same treatment. I'll drop each tag and, where a sentence began right after one, capitalise the next word ("Written plainly…"). Where a tag sat mid-sentence, as in listBelowLoadsAgain, I'll rejoin the phrases so the text still reads: "a quit or dissolved community, a joined one: as community_create's success does, the list below (community_home) loads again."

Only comments change. The status check and listBelowLoadsAgain's body stay as they are, so nothing compiles differently and no test applies beyond a successful build. I'll keep the real cross-references, such as ScreenContentLambda9 kinds 11/9 and CommunityActionCoroutine kind 1 or 0, because those name things that exist in the code. After editing I'll grep for the pattern of "h", digits and a letter across the tree to catch any remaining tags in files I haven't opened.